In SwipeCard, the field holding the popup view is named `Dialog`, with a capital letter. That breaks the usual Java convention of lowerCamelCase for fields. It also reads like a type, and it shadows the familiar `Dialog` class name, so people reading the code can get confused. The field should follow the naming convention so the class is easier to read and maintain. Behaviour must not change.

SwipeCard keeps the view returned by `dt.ui.popupDialogWithoutTitle(...)` in a field called `Dialog`. `showSwipeDialog` then uses that field three more times. It passes it to `dt.setModalView`, it calls `findViewById(R.id.item_picker)` on it to get the `itemPicker`, and it returns it at the end. The capitalised name makes `Dialog.findViewById` look like a static call on a class. It can also collide in a reader's mind, or in imports, with Android's `Dialog` type. The fix is a plain rename of the field to `dialog`, with every use in the method updated to match. I could make it a local variable, since it is returned anyway. But it is a field today, and other code may rely on that. Changing its scope goes beyond a naming cleanup, so I keep it a package-private field.

Because the field is package-private, something else in the same package could be reading `swipeCard.Dialog` directly. I need to search for any such use and rename it as well, or the build breaks. The ok/back listeners call `dt.setModalView(null)` and do not touch the field, so they stay as they are. This is a pure rename with no change in behaviour, so it needs no new test. A successful compile, plus the existing behaviour of `showSwipeDialog` returning the same view it registers as the modal view, is enough to confirm it.